The time picker on the fault-declaration screen is hard to work with. It is held and driven through short, meaningless type and method names such as b_2, a_2, b(), a(), t() and f(), so nobody can tell what the calls do without digging into the library. The screen should use the picker library's real, readable builder and view API. Opening the picker, choosing year through minute, filling the time field, and closing the picker when the screen is destroyed should all keep working as they do now.

Today the activity builds its time picker with a_2(this) { date, v -> ... }, which is probably a builder. It then calls b(...) with a six-element boolean array (true for the first five, false for the last), calls a() to get the view, stores the view in timePicker (typed b_2) so that onDestroy can reach it, and shows it with t(). In onDestroy, f() is called on the stored picker. The callback writes DateUtils.formatDateTime(date) into text_time. From their positions I read these calls as setType, build, show and dismiss on the pickerview library. The other files in this set are moving to named APIs the same way, such as the zxing CameraScan calls, the Room classes and the SmartRefresh listener.

I want the plain approach: import TimePickerBuilder and TimePickerView under their real names and map each call one-to-one. I will not wrap the picker or restructure how it is built, because behaviour should stay the same. I keep the boolean array exactly as it is, so seconds stay hidden. I also keep the nullable field and the safe calls, so onDestroy does nothing if the picker was never opened. Opening it a second time replaces the stored reference, and only the latest picker is dismissed. That matches current behaviour and I leave it alone.

Apart from the imports, the picker's type and the calls on it, nothing in this file should need to change. A test or manual check should confirm four things: tapping linear_layout_edit_time opens a picker with year through minute columns, confirming writes the formatted date into text_time, destroying the activity with the picker open does not leak or crash, and destroying it without ever opening the picker is harmless.